The SDK tests carry their own helper for pumping the main looper until a condition holds. The shared test library already offers the same wait. Keeping two copies invites drift, so the SDK tests should use the shared one and SdkTestState should stop defining its own.

Today SdkTestState.await idles the main looper in a loop until a BooleanSupplier is true. It sleeps 10 ms between checks and fails with "timed out" after 15 seconds. SocialLoginTest's finishedWithUid uses it to wait for landing::isFinishing before checking the result code and uid. ChangePasswordACTest, RememberedAccountTest, LandingACTest and PurchaseTest use it as well. I'm moving all of them to ScreenWait.until from com.solnenix.selectionstation and deleting the local helper, rather than keeping await as a thin wrapper, because one wait with one timeout is simpler than two.

In this file it's only the static import and the single call. I should still check that until also idles the main looper, since server answers come back on worker threads. Without that idling, isFinishing would never become true. The existing assertions on RESULT_OK and the returned uid stay as they are and still confirm the wait works.